Several audio activities, this one included, pass bare integer literals where Android expects named constants: a 1 for the toast duration and a 1 for the service-binding flags. That hides what is meant and invites mistakes. The wanted outcome is the same behaviour, written with the platform's named constants so the intent is readable.

In this activity the ringtone broadcast receiver shows its message with Toast.makeText(context, message, 1), and onStart binds AudioCacheService with bindService(..., cacheConnection, 1) when cacheBound is false. Both literals happen to equal the framework values: Toast.LENGTH_LONG is 1, and Context.BIND_AUTO_CREATE is 1. So behaviour is correct today. The problem is that a reader cannot tell a long toast from a flag bitmask, and a later edit could easily pass the wrong number. Swapping in the named constants changes nothing at runtime.

I could wrap these in local helpers or shared constants. I prefer the framework names, because they document the meaning directly and the sibling Audio activities get the same treatment. Context is probably already imported here, since the receiver takes a context parameter, but I still need to check that. No test beyond a compile and a quick manual check of the toast and the service bind seems needed.